Move the appointment block classes, the header, item, selection wrapper, adapter and decoration, out of `com.norbeto.ui.planswap.storetimeblock.appointmentblocks` into the matching package under `com.norbeto.presentation.ui`. Every presenter, view and activity that uses them should keep compiling and behave as it does today.

This file imports `AppointmentBlockHeader`, `AppointmentBlockItem` and `AppointmentBlockWithSelection` from the old `com.norbeto.ui.planswap.storetimeblock.appointmentblocks` package. It uses them with `GetAvailableStoreAppointmentBlocks` and `DateWithSelection` to build the list of store time blocks. Once those classes move to `com.norbeto.presentation.ui.planswap.storetimeblock.appointmentblocks`, the old imports no longer resolve. The fix is to point the three imports at the new package and leave the logic alone. A typealias or a re-export from the old package would add indirection the relocation is trying to remove.

The `days` classes, `DateWithSelection` among them, are not moving, so that import stays on the old package. The other presenters, both view interfaces and both activities also need their imports updated, including the ones for `AppointmentBlockAdapter` and `AppointmentBlockDecoration`. The two activities are also moving to view binding in the same pass. There is no new behaviour to test. A clean build, plus the existing tests for the presenter's block grouping and selection, should confirm nothing has changed.